Several Robolectric tests each carry their own identical private copy of a settle helper that advances the main looper and sleeps in 100 ms steps. The copyright-list test should use one shared version, so the timing behaviour is defined and adjusted in a single place.

In MyIconCopyrightListTest, the private static settle(int rounds) helper loops over rounds. Each round it idles the main looper for 100 ms with shadowOf(...).idleFor and then sleeps the thread for 100 ms, so worker threads get real time while the looper clock follows. HomepackShareTest, FakeResolveDialogTest and ThemeWizardTest hold the same body word for word. I am moving it into LaunchApp as a public static method, since that test helper class is already shared. Each test then statically imports LaunchApp.settle, and the call sites keep their wording.

In this file, java.time.Duration was used only by the helper, so its import goes. shadowOf stays imported, and the Looper import still needs a look to see whether anything else uses it. HomepackApplyTest probably has its own no-argument settle(), which would hide a static import of the same name, so there I qualify the calls as LaunchApp.settle. Behaviour should not change, and the existing assertions already cover it.